In the book-like list, a like tap that fails at the network level never resets. The item's id stays in the shared tag list, and the "request in progress" flag stays set. After that, every like tap on every row is ignored until the screen is rebuilt. A failed like should free the state again so the user can retry at once.

Today a like tap sets isThumbUpning and adds the page id to tagList, which is MyApplication.tagList and so is shared with other holders. It then posts to ApiClient.THUMB_UP. The only place that clears either one is the success path, when the reply carries code "0". The onFailure callback is empty. So an IOException leaves isThumbUpning true, and onItemChildClick then drops like taps on all rows. The id also lingers in tagList, so the contains check returns early for that item, and other users of the shared list probably see it as still pending. The fix is to undo both in onFailure. I clear the flag and remove pageId, the local captured before the request, rather than this.dataBean.getId(), because dataBean may point at another row by the time the failure arrives.

Since onFailure likely runs on an OkHttp background thread, I post the reset through handler so it lands on the main thread with the other UI-side state changes. A non-"0" reply is a separate path, and it probably needs the same treatment; that still needs a look. The field comments describing when the state clears should mention failure too. A test should simulate a failing THUMB_UP call and check that isThumbUpning is false and the id is gone from tagList, so a second tap sends a new request.